Interstitial overlay launchers today implement differently named callbacks: OverlayLauncher2 uses AdCallback with a launch method, while OverlayLauncher exposes launchOverlay. Callers cannot treat them uniformly. Every launcher should expose one common presenter contract with a consistently named show operation.

Right now OverlayLauncher2 implements AdCallback and overrides launch(boolean enabled, Context context). That method pulls the pending ad with Futures.getUnchecked, flags the listener as interstitial and reaches for the dispatcher. OverlayLauncher does the same kind of work, but it belongs to InterstitialPresenter, and there the method is called launchOverlay. Because the two launchers sit under different types with different method names, any caller that wants to open an interstitial has to know which concrete launcher it holds. I'm moving OverlayLauncher2 onto InterstitialPresenter and renaming its override to show, matching OverlayLauncher's show(boolean, Context). That is better than adding a bridge method next to the old AdCallback one, which would leave two entry points to maintain.

Only the type and the method name change. The signature and the body stay exactly as they are, so behaviour should not move. Other work needs doing alongside this. InterstitialPresenter has to declare show. Every call site that uses launch or launchOverlay, or that depends on AdCallback, needs a look and probably an update. A test should check that both launchers can be driven through InterstitialPresenter.show, and that setInterstitial(true) still runs on the listener.